Reading and writing the app's shared key-value store is awkward today. Code such as the config response handler and the quick checkout dialog reaches the store through a login dialog binding class and has to cast it to the store type at every call. That couples non-UI code to a dialog binding and hides type mistakes until runtime. Separately, the measurement event type used by the response handler has a one-letter name that says nothing. I want the store reachable through a properly typed, purpose-named access point, and the event type given a readable name. Behaviour must not change.

When the response handler receives a config response, it turns the bytes into a string and stores the raw text under "config_data" before parsing it, so even an unparseable body is kept. To get at the store it goes through `DialogLoginBinding.instance.store` and casts the result to `KeyValueStore`. The quick checkout dialog does the same thing to record "quick_checkout_shown". The cast probably exists because the field on the binding is not declared with the store type. That leaves the type check to runtime and ties unrelated code to a login dialog binding.

I'm moving the store to a dedicated holder, `KeyValueStoreHolder`, whose `instance.store` field is declared with the store type. Call sites can then drop the cast and stop importing the binding. I could keep the binding and only retype its field, but the binding would still be the wrong owner for app-wide storage. Passing the store into each caller would touch far more constructors than this job needs. The holder has to be initialised at the same point the binding's instance was, otherwise these calls fail where they used to work. That needs checking at the startup path. Every other user of `DialogLoginBinding.instance.store` needs the same update, and the unused `DialogLoginBinding` and `KeyValueStore` imports go away.

In the same file, the measurement event class `com.google.android.gms.internal.measurement.b` has an unclear name. I'm renaming it to `MeasurementEvent`. That touches the kind-15 clone path, which copies the primary event and each item in the tertiary list, and the constructor that keeps `secondary` as an independent clone. It also touches the default setup that builds two empty events and an empty list. The rename has to land in the class itself and in every other file that refers to it.

Tests should pin down three things. "config_data" must be written even when the body is not valid JSON. Opening the quick checkout dialog must store "quick_checkout_shown" as "true". And after cloning a kind-15 handler, changing the original's primary event or list items must not affect the copy.